The profile edit dialog's dismiss handler still calls the Wi-Fi repository by names that the new Wi-Fi controller does not have. Deleting a profile, filtering an SSID or saving an edited profile needs to work against the controller's fixed API, so that changes persist and filters match.

When the profile dialog closes, this listener branches on its result. Result 1 removes the network and calls `commit()`. Result 2 removes every saved profile with the same SSID, commits, and adds a `FilteringItem` built from `AccessPoint.getDisplayName`. Result 4 calls `add(profileEntry)` and then commits. The new `WifiController` says its member names are final and lists `saveConfiguration`, `addFilter`, `addNetwork`/`updateNetwork` and `removeNetwork`. It has no `commit` and no overloaded `add`. The internet dialog listener, the dialog title and the list adapter are also moving to `AccessPoint.unquoteSsid`, so the SSID helper has to follow them.

For result 4 I pick `updateNetwork` over `addNetwork`. The entry is an existing saved profile whose priority and static IP settings were just edited, so adding it would probably create a duplicate config. That needs a check against the controller. In result 2 the save must still come before the filter is added. Keying the filter by `unquoteSsid` keeps it consistent with `InternetDialogListener`. The comment about the "display name" is now stale and needs updating. A test should pin down, for each result, which controller calls happen and in what order, and the exact filter key.